The base view class and the category lookup are being moved to one consistent set of names: getLayoutRes, initViews, createPresenter, initProgressBar and getCategory. The asset valuation screen still uses the old names, so it no longer matches its base class and will not build. It should be brought in line so it compiles and behaves as it does now.

Today the asset valuation view overrides getLayoutId, initView and newPresenter from BaseView. Its setup calls prepareLayout before wiring the seek bar, disabling buy and filling in the cash balance. updateAffordability resolves the item's category with categoryManager.findCategory so it can colour the bottom container. Other views such as BankView, BuyPropertiesView, CategoryBanner and SellPropertyView are getting the same renames, so BaseView and the category manager probably expose only the new names now. That leaves this file with @Override methods that match nothing and calls that do not resolve.

I am renaming only, with no change in behaviour. The overrides become getLayoutRes, initViews and createPresenter. prepareLayout becomes initProgressBar and keeps its place at the start of setup, before the seek bar listener. findCategory becomes getCategory. I am not adding compatibility wrappers for the old names, because every caller is moving at once. I am assuming getCategory keeps the old null behaviour; the comments elsewhere say a missing category fails on the next access. If that holds, categoryItem.getColour can still throw when there is no match, which is the same as before. The test that matters is whether the project compiles. Beyond that, a quick check that this screen still inflates its layout, shows the cash balance, and colours the container by category is enough.